The home screen's activity rings (steps, active, intensive) are progress displays only and must not react to touches. Today they are made read-only through a special touch-disabling option on the circular seek bar. The rings should stay read-only through the seek bar's standard enabled state instead, so the seek bar doesn't need its own touch-disabling toggle.

Right now ActivityStateHolder finds the three CircularSeekBar views (circularSeekBarSteps, circularSeekBarActive, circularSeekBarIntensive). After a null check, it calls setDisableTouch(true) on each so the rings only show progress. Taps on the surrounding container still go through UiHelper.setClickOrTouch to open the steps dialog. I want the rings to be turned off the normal way. The plan is to call setEnabled(false), with a comment saying a disabled seek bar ignores touches, so the bespoke touch flag can go.

This works only if CircularSeekBar's touch handling really ignores events when the view is disabled. I still need to check that in its onTouchEvent, probably in the other files being changed. I also need to confirm that disabling doesn't change how the ring draws, such as greying out the progress. Any other callers of setDisableTouch have to move over too. A test should check two things: a disabled ring does not change its progress when touched, and tapping the containerStepsIntensity area still opens the dialog.